In the Swing client tests, the `place` helper clicks the "Place" button synchronously on the event thread. When placing an order triggers a modal error dialog, that click does not return until the dialog is closed. So every test expecting a validation error has to remember to run `place` asynchronously itself, or the test hangs. I want `place` to return the order id without blocking, whether or not Place opens a modal. Tests that wait for a condition in an order window should also read as a plain true/false check rather than a wrapped `Option`.

Today `place` opens the "New order" dialog in its own `onEdt` call, then fills the user, account and any extra fields, reads the "ID:" text and clicks "Place", all inside a second `onEdt` block. `onEdt` returns the block's value, so it presumably waits for the event thread to finish. If "Place" shows a modal dialog, `doClick` blocks inside that modal's loop and `onEdt` does not return until someone dismisses it. That is why `placeWithoutQuantityAndSymbolListsTheErrors` calls `later(place(...))` and then looks for the "Validation error" message. The workaround leaks an implementation detail into each caller, and a new test that forgets it simply hangs.

I want `place` to keep filling the fields and reading the id inside `onEdt`, returning the id from that block. It then fires the Place click through `later`, so the helper always returns promptly with the id. I could instead add a separate "place expecting error" helper, but that keeps two paths and still lets the wrong one hang. Making the click always asynchronous is simpler. The trade-off is that callers who relied on the order existing right after `place` returns must now wait for it. The existing `await`-based helpers such as the status check probably already do, but callers that read state straight after `place` still need a look. With that, the validation test calls `place` directly. Its row-count check looks up the table by its "Order ID" column directly instead of through `orders(t)`. Whether `orders` is still used elsewhere needs a look.

The two order-window checks currently write `await(...)(Some(()).filter(_ => cond))`. I'll express them through a boolean variant, `awaitTrue(label)(cond)`. If it doesn't already exist, I'll add it beside `await` with the same polling and failure message behaviour. In the connect test I'll hold the "Broker client" window in a local before reading its connection table. That changes no behaviour.

For verification, the validation test should pass without any outer `later`. It should see both "Symbol is missing" and "Quantity is required", and still find zero orders. The replace and OCO tests should behave as before under the new wait helper. Any test placing a valid order should still find it through the awaited status check.